The payment flow reads back the visitor flag as "true"/"false", while it is wanted as "1"/"0". There is also no way to store the ticket the server picks for an order. Without it, the payment screen cannot later tell whether the user changed the ticket.

Today getShprefsVisitor passes the boolean from BBKAccountManager.getVisitor() through String.valueOf, so callers get "true" or "false". The flag probably goes into request parameters that expect a numeric flag, so I will map true to "1" and false to "0" and update the doc comment to match. Any caller that compares against "true" will need a look.

For tickets, getShprefsTicketCode already reads Constants.PAY_PARAM_TICKETCODE from the shared prefs, but nothing in this class writes it. I will add a matching setter that puts the string under that same key. That keeps the getter and setter symmetric and saves callers from editing prefs by hand. The new InitialPayTask will call it with the ticket code the server returns, and that may be an empty string. Tests should check that the visitor flag gives "1" or "0", and that a stored code, including "", comes back unchanged from the getter.